In the maintenance timeline test, the step where the booking's advisor and transport are picked does its "wait until the times are asked again" check in a loop at the call site. The helper that picks the only option returns as soon as the details screen is on top, before the refreshed times arrive. A later caller of the helper could move on against stale times and be flaky. Picking an option should return only once the details screen has asked for the times again.

Today `pickTheOnly` takes the screens, a row view and a list id. It waits for the row to be visible and taps it. It then waits for the list to hold one child, taps that child, and waits until `ScheduledMaintDetailsActivity` is the top screen again. The #97 3c step wraps this in a loop over `rlAdvisor` and `rlTransportation`. Before each pick it captures `details.availableTimes`, and after the pick it awaits a new reference. So the knowledge that a pick triggers a fresh times request lives in the caller, not the helper. The loop also uses a ternary on the row to choose the list id, which is awkward.

I'll move the capture and the wait into `pickTheOnly` itself. For that the helper needs the details activity, so I'll pass `details` in. It snapshots `availableTimes` before tapping the row and, after `awaitTop`, waits until the field is no longer the same reference. The call site becomes two plain calls, one per row, each with its own list id. That reads better than the loop and means no caller can forget the wait. The doc comment should say the helper returns once the times have been asked again.

One edge case is the snapshot timing. It has to be taken before the row is tapped, or a fast refresh could land before the snapshot and the wait would hang. The comparison is by reference with `!=`, so it relies on each request assigning a new list. That is already what the old loop assumed. Behaviour in the test should be unchanged: advisor, then transport, then tapping the first time slot and continuing.